A dispatch guide's reference to a "Nota de Pedido" (802) prints as "Documento 802" instead of its name, because 802 and 803 are unknown document types. The printed reference should read "Nota de Pedido N° …". The reference editor's kind list should use the same names as the document types, so they cannot drift apart.

Today ReferenceEditor keeps its own hardcoded KINDS strings, such as "802 - Nota de Pedido" and "803 - Contrato", while TipoDocumento has no entries for 802 or 803. So when a reference of kind 802 is printed, the name lookup probably falls back to a generic "Documento 802", which DispatchGuideTest currently expects. The fix belongs in TipoDocumento: I append 802 and 803 to CODES, "Nota de Pedido" and "Contrato" to NAMES, and "802" and "803" to SHORT. There are no constants for these two, so I use the bare numbers, and I keep the three arrays the same length since index() maps across them by position.

With the names in one place, I build KINDS from a small helper that formats a code as "code - getName(code)". I use the ORDEN_COMPRA, FACTURA_ELECTRONICA and GUIA_ELECTRONICA constants where they exist, and the literals 802 and 803 otherwise. HES is not a numeric type, so it stays a plain string. These are static initializers, so TipoDocumento has to load cleanly first. The test should check that the printed reference reads "Nota de Pedido N° 4500 del <today>: Pedido".